We run A/B experiments, but analytics has no record of which experiment configuration a user actually received. The event pipeline should report the active A/B test configuration when the main page starts up, so experiment results can be attributed correctly.

MainPageController's setup code observes the refresh live data on the BaseFragmentActivity, then calls refreshUpdate() and checkAppUpdate(). Nothing in that startup sequence reports the A/B configuration, so the analytics side cannot tie user behaviour to an experiment bucket. The controller's startup is a natural place for this because it runs once when the main page comes up, right next to the other one-time startup checks.

I'll add a static call on the project's EventTracker utility in cn.garbevel.hqsapp.utils, placed after checkAppUpdate(). It goes there rather than inside the refresh observer because an observer may fire repeatedly and inflate the events. The tracker method itself lives in another file and still needs writing or checking. It should cope with the configuration not being loaded yet, probably by skipping or sending a default, and it must not throw on the main thread. A test should confirm the event fires once per controller initialisation and carries the expected config values.